The server handler test has a small helper for sending an RPC request into the channel, but it cannot set the service package. Because of that, the async-service test builds its request and wire payload by hand, repeating everything the helper already does. The tests should send every request, with or without a package, through that one helper. This keeps them short and consistent, and it makes package-qualified services as easy to exercise as unqualified ones. It is a test-only cleanup, and what the tests check must not change.

Right now the test class has a private `send` helper taking a correlation id, a service name, a method name, the request bytes and a timeout. It fills in an `RpcRequest` with those values and hands it to the channel. Most tests use it. The exception is `asyncCallIsAnsweredThroughItsFuture`. That test builds an `RpcRequest` by hand, sets correlation id 8 and package "prettypb.mock2", wraps it in a `WirePayload`, and calls `channel.writeInbound` itself. It does this only because the helper has no way to set `setServicePackage`. The async service impl is probably registered under that package, so the lookup needs it.

The cleanest fix is to give `send` a service-package parameter and have it call `rpcRequest.setServicePackage(servicePackage)`. I'll put the new parameter just before the service name, so the arguments read in the same order a fully qualified name does: package, then service, then method. With six parameters the signature gets long, so I'll wrap it.

I did consider adding an overload: keep the five-argument form and add a six-argument one that takes the package. That would spare me editing every existing call. But then the test class has two ways of saying the same thing, with the default for a missing package hidden inside one of them. Passing `null` explicitly at each call site shows which tests run against an unqualified service. There are only a handful of call sites, so updating them all is cheap.

The edge case to check is `null`. The old helper never called `setServicePackage`, so the field kept whatever default `RpcRequest` gives it, most likely `null`. Setting it to `null` explicitly should behave the same. I still need to look at `RpcRequest` to confirm the default really is `null` and not something like an empty string. If it were an empty string, the lookup for unqualified services could behave differently, and the existing tests would start failing for a reason that has nothing to do with this cleanup. I should also make sure the `null` doesn't trip anything in the encoding, though since the test writes inbound objects straight to the channel, that is less likely to matter here.

The other call sites just gain a `null` right after the correlation id and are otherwise untouched. That covers `syncCallIsAnswered`, the three error cases in `unknownServiceOrMethodAndUndecodableRequestGetErrors`, the two timeout sends, and `canceledRequestGetsNoReply`. The async test shrinks to a single `send(8, "prettypb.mock2", ...)` with `request(6)` and timeout 0. The hand-built version never set a timeout, so 0 there matches its old behaviour, assuming 0 means no timeout the same way it does for the other calls. Nothing outside the test class changes.

What the tests pin down stays exactly the same. The async call still gets one reply, answered for correlation 8 with 6 persons. The sync call still gets correlation 7 with 5. The error messages for an unknown service or method and for undecodable bytes are unchanged. The timeout and cancel behaviour still hold. If all of these still pass after the refactor, the helper's new package argument reaches the request correctly.